The battery receiver shows its low-battery warning through a method called `dialog9`. The name says nothing about what it does, so anyone reading `onReceive` has to jump into the method body to learn that it pops up the floating 20% and 10% warnings. Give the method a name that describes its purpose. Update the comment that refers to it. Behaviour must stay exactly the same.

In `onReceive`, `BatteryBroadcast` stores the context in `mContext` and checks for `ACTION_BATTERY_CHANGED`. When the level is exactly 20 or exactly 10, the matching first-time flag in `SomeData` is set, and the device is not charging, it calls `dialog9`. That method builds a 480x80 floating warning from `dialog_layout8` with the given text and colour, and it closes itself after 5 seconds. The numbered name is opaque. The settings activity's numbered dialog helpers are getting descriptive names at the same time, so this one should match. I'll call it `showLowBatteryWarning`, because that is exactly what both call sites do.

This is a pure rename. The signature stays (String text, int color), it stays public, and the body is unchanged. The comment above `mContext=context` names the method, because it explains that the stored context is cast to Activity for the window manager and so the receiver must be registered with an Activity context. That comment needs the new name too, or it will point at nothing. Because the method is public, something outside this class might call `dialog9`. I still need to search the project for other callers before renaming. No logic changes, so there is nothing new to test beyond the project compiling. The existing warning at 20% and 10% should still appear when not charging.